The image download code in the bitmap loader's background method is harder to read than it should be. It has a cryptic stream name and a local bitmap variable that is declared early and used only to hold a value for one line. Clean this up without changing behaviour, so the method is easier to maintain.

In doInBackground, BitmapLoader declares a Bitmap local near the top, long before it is needed. After the connection is opened, it wraps the input stream in a BufferedInputStream named buffInpStr. It then reads byte by byte into a ByteArrayBuffer, assigns the result of decodeSampledBitmap to that Bitmap local, and returns it on the next line. The early declaration and the abbreviated name add noise and nothing else.

I'll rename the stream to bufferedInput and return the result of decodeSampledBitmap directly, so the Bitmap local goes away. I'm not changing the read loop, the 4 KB buffer size, the initial capacity of 50, or the catch block that stores the exception. The existing comment already explains why the whole stream is read into memory, so it stays. This is purely a readability change, so the same URL should still yield the same decoded bitmap, and a failure should still set exception as before. Any existing test of the loader should pass unchanged.